The 带单收入 (income with orders) screen shows the total income but never shows its order list, because reading the list from the response fails. It also opens without the logged-in user's saved details. Workers should see their referral orders listed here.

Today the screen sets its title and then reads the intent data, but never loads the saved login data the way other screens in this area do. Those screens call getTheDataReturnedAfterLogin() right after their toolbar setup. The request here probably needs those user fields, so I'll make the same call right after setNavTitle. Any field it fills should then be set before the request is built, but that still needs a check.

The list bug is in the success handler. dataJb.getString("list") already returns the array as JSON text. Passing that through gson.toJson wraps it as a quoted JSON string, so fromJson with the List<OrderFragmentBean> TypeToken receives a string where it expects an array. The fix is to hand the raw text straight to fromJson. If "list" is empty or missing, fromJson can return null, so I need to check how itemBeanList is used afterwards. A test should feed a normal array response and expect every bean to be filled, and also cover an empty list.